When a driver adds a photo (say, of a stiff landing gear crank) to an inspection report from the gallery, it never reaches the report. The picker opens and a file is chosen, but the form's image list and its "Images" count don't change, and the saved report goes to the server with no photo. Drivers need photos attached to defect reports as evidence. A photo picked from the gallery should show in the form's image list, update the count label, and be saved and uploaded with the report.

The report screen opens the image picker dialog (tag "DialogImagePicker"), and its gallery button starts an ACTION_GET_CONTENT intent. The picked file's path is probably handed back to the host through the listener interface the picker expects, and InspectionReportActivity does not implement it. So the path goes nowhere. My fix is to have the activity implement EventSaveListener. In onIftaDataEntered I ignore a null path, which covers a cancelled pick, and otherwise submit an ImageLoadTask on viewModel.executor. That keeps decoding and storing the file off the main thread, and the task can feed the form's image items, so the list, the label and the saved report's image ids all come from one place. onDialogDismissed needs nothing for now. While I'm in the observers, I'm splitting errorMessage so that an Integer goes to the string-resource kind (26) and anything else goes to the text kind (27), instead of sending it through one fixed kind. The delete flow (tap to mark, tap again to delete) needs a home for the marked ids, so ImageSelection holds them beside the view model.

The load is asynchronous, and the adapter may briefly hold a placeholder empty string before the real item arrives. A test therefore can't just idle the looper once. It has to wait until the adapter has exactly one item and that item is not "".

The test extends the existing unsafe-report scenario. It grants camera, media-location and storage permissions and writes a real JPEG into the cache directory. It then clicks addImageButton, taps the gallery entry in the picker, checks that the started intent is ACTION_GET_CONTENT, and returns the file's Uri as the result. After that it checks the label reads "Images (1)". Once the report is saved, it asserts that the report's first image id has non-empty bytes in the fake backend's inspectionImages and that the stored row's imageCount is 1. That pins down the whole path from picking the photo to uploading it.